When a native video ad runs as a row inside a publisher's ListView, cleaning up the ad tries to remove the row from the list itself. A ListView cannot remove a child that way, and its adapter still owns the row. Cleanup should release the ad's references without breaking the host list.

Today `clean()` in NativeVideoLayout clears `mVideoLayoutCallback`, `mVideoContainerFrameLayout` and `mMentionTextView`. Then, whenever `getParent()` is non-null, it casts the parent to ViewGroup and calls `removeView(this)`. That fits a layout dropped into an ordinary container. For the ListView variant, though, the parent is an AdapterView, and AdapterView refuses `removeView`. The row also belongs to the adapter, which may hand it back on the next bind. So the plan is to keep the reference clearing and skip removal only when the parent is an AdapterView. An instanceof check covers ListView and any other AdapterView without special-casing ListViewNativeVideoLayout. The javadoc should note that such a row stays in place.

Because the adapter keeps and may rebind the row, anything that runs on each attach has to tolerate that. ListViewNativeVideoLayout's `init` runs per attach and currently calls `setControlViews`. Control inflation should probably move to MelsadexInReadAdapter when it builds the row. Tests should cover two things. Cleaning an ad inside a ListView must not throw, and the row must still be a child of the list. A plain ViewGroup parent must still have the view removed.